The download helper is hard to read because of cryptic or misspelled local names. The cancel flag is `dwnld`, the temporary file is `dwnlf`, the connection is `conexion`, and the content length is `lenghtOfFile`. The class comment describing the cancel switch uses the same abbreviation. Other classes have the same problem (`Context_Orig`, `ids2`, `onavb`, `srv`).

I want these renamed to plain, correctly spelled names so the download and cancel logic can be followed at a glance. Download behaviour, the public methods and the broadcast contract must stay exactly as they are.

Today `Download.download` sets a private volatile boolean `dwnld` to true and opens a `URLConnection` held in `conexion`. It reads `getContentLength()` into `lenghtOfFile` and streams into a timestamped `.tmp` file held in `dwnlf`. The loop keeps reading 16 KiB chunks while the read returns more than zero and `dwnld` is still true. `cancelDownload()` clears the flag and `isCancelDownload()` returns its negation. After the loop, a cleared flag means the temporary file is deleted, a progress-0 broadcast goes out, and the method returns false. Otherwise the method broadcasts full progress, copies the temp file to the target, deletes it and signals completion. The catch block closes both streams and deletes the temp file if one was created.

Nothing here is broken functionally. The problem is readability. `dwnld` and `dwnlf` differ by one letter but mean completely different things: a cancel switch and a partial file. `conexion` and `lenghtOfFile` are misspellings that make searching the code unreliable. The class Javadoc names the flag too, so it goes stale with any rename unless it is updated as well.

I am choosing the names by role. The flag becomes `downloading`, which reads naturally in `while (... && downloading)`, in `if (!downloading)` and in `return !downloading`. The temp file becomes `partialFile`, matching the existing "deleting partial download" comment. The connection becomes `connection`, and the length becomes `fileLength`. I considered a name like `cancelled` with inverted polarity, since the methods talk about cancelling. That would mean flipping every condition, including the `volatile` write in `cancelDownload`, which is more risk than a naming pass should carry. Keeping the polarity makes this a pure rename.

Several things deliberately stay untouched. The public constants and their string values, such as `DOWNLOAD_PROGRESS = "dwnl_progress"` and `DOWNLOAD_URL = "dwnl_url"`, are intent extra keys that receivers probably read elsewhere. Changing them would break that contract, so the odd abbreviations in the strings remain. The same goes for `DOWNLOAD_ACTION_CMD_DWNL` and the `"DWNL"` log tag. The method names `cancelDownload`, `isCancelDownload` and `download` keep their signatures. All the renamed members are private or local, so no callers need to change. I am also not altering loop logic, buffer size, the broadcast throttle or error handling in this pass. Mixing behavioural edits into a rename would make both harder to review.

The same cleanup applies in sibling classes. `DatabasePrayersHandler`'s constructor parameter `Context_Orig` becomes `context`, which means assigning the field through `this.context`. `PrayerCalculator`'s `ids2`, `ids3` and `ids4` get names for the widget each array belongs to. `ActivityPictureOfTheDay`'s `onavb` and `osba` become the navigation and status bar heights, and its `srv` instances of `Files` become `files`. In each case I need to catch every use site, especially where the new name shadows a field. In the constructor, an unqualified `context` now refers to the parameter, which is the same object, so behaviour holds.

There is no new behaviour to test, so the main check is that everything compiles and existing behaviour is preserved. A useful test around `Download` would stub a URL stream and capture broadcasts. It should assert that a completed download sends progress equal to max and leaves the target file in place with no leftover `.tmp` file. It should also assert that calling `cancelDownload()` mid-transfer yields a broadcast with progress 0, makes `download` return false and deletes the partial file. Finally, `isCancelDownload()` should report true after cancel.